The tab setup code in the browsing history screen uses generic placeholder names for its local variables and helper parameter: the list of tab titles is called "arrayList" or "list", and the mediator local is "tabLayoutMediator2". That sits confusingly next to a field named "tabLayoutMediator". Readers have to trace the code to learn what each value holds. Please give these locals and the parameter names that say what they are. Tab titles, tab labels, the fallback to the first title and tab-click behaviour must all stay exactly as they are today.

In the tab setup method, two string resources (R.string.z0 and R.string.A0) go into a raw ArrayList named "arrayList". A TabConfigurationStrategy lambda captures that list and passes it to the static helper bindTabTitle, whose parameter is just "list". The helper sets the tab text to list.get(position), or to list.get(0) when position is greater than list.size() - 1. A TabLayoutMediator is built with autoRefresh and smoothScroll both false, stored in a local "tabLayoutMediator2", assigned to this.tabMediator, and attached. The method first detaches something named "tabLayoutMediator". It is a different name from the tabMediator field assigned later, so having a "tabLayoutMediator2" local beside it makes the flow harder to follow.

My plan is a pure rename. The list becomes "tabTitles", the helper parameter becomes "titles", and the local mediator becomes "mediator". I could go further: generify the raw ArrayList to List<String> to drop the CharSequence casts, or check whether "tabLayoutMediator" and tabMediator should be the same field. Either would change types or behaviour, so I keep this scoped to naming. That leaves the detach target untouched, and it probably deserves its own look later. The existing doc comment on bindTabTitle, including the example that position 2 gets title 0 when there are two titles, stays accurate after the rename.

Nothing outside the method and the private helper refers to these names, so no other code needs to change. A test, if one is added, should check three things: the two tabs show the z0 and A0 strings in order, an out-of-range position falls back to the first title, and tabMediator holds an attached mediator after setup.